The model classes in app.model2, UrlInfo among them, do their null-tolerant field comparisons in equals through an in-house helper, app.base.internal.util.EqualityUtils. They should use the standard Kotlin runtime equality helper instead, so the models depend on one shared equality routine rather than a project-specific one.

In UrlInfo, equals returns true at once for the same instance. Otherwise it checks instanceof and compares url through EqualityUtils.equal, which treats two null urls as equal. hashCode calls url.hashCode() directly, so it throws on a null url, and the comment there points this out by naming EqualityUtils. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equality check, probably with the same meaning, so I can swap the import and the call one for one. The comment needs to name Intrinsics instead. The same swap goes into TemplateList, VideoInfo, BannerInfo and the other model classes so they stay consistent.

I am leaving the hashCode throw on null as it is. Fixing it is a separate change. I should check that the Kotlin stdlib is on this module's classpath, and check whether anything else still uses EqualityUtils before it is removed. A test should show that equals still treats two null urls as equal, treats a null url and a non-null url as unequal, and treats equal strings as equal.